In PracticeListModel, the code that picks the tree-list request uses two local ids named `sid` and `sId`. One holds a subject id and the other a book id, so the names do not say which is which and are easy to mix up. Each id should be named for what it holds, with behaviour unchanged, so the two request branches are easy to read and review.

Right now the model builds a `BaseParamJson` and branches on `selectQueInfoObj.getType().getId() == 0`. In the zero branch it reads the subject id into `sid` and calls `getTreenList1`. Otherwise it reads the book id into `sId` and calls `getTreenList2`. Two names that differ only in case are a trap, though each is declared inside its own branch, so a swap between branches would not compile. I'm renaming them `subjectId` and `bookId` so each name states its source. This matches how SelectQueModel already names its subject id, and that file is being tidied in the same sweep along with the presenters and fragment.

It is a pure rename of local variables. The branch condition, the API calls, the arguments and the `RxScheduler.compose()` subscription all stay as they are, so runtime behaviour does not change. A test is only worth having if it checks that type id 0 routes the subject id to `getTreenList1` and any other type id routes the book id to `getTreenList2`.